View models call the shared API helper and read institution and patron state in several different ways. Parameter names for the request and its callbacks differ between call sites, and app config nullability does not match. Make them consistent so the code is easier to read and keeps compiling against the shared helpers.

In this view model, fetchAppConfig passes block, onCallSuccess and onCallFailure to apiCall. Other view models pass action/onFailure, apiFunction/successHandler/errorHandler, or apiCallBlock/onFailure to the same helper. That many spellings for one helper cannot all match a single signature. I am settling every caller on one naming: call, onSuccess and onFail. Behaviour stays the same. On success the response is saved through institutionState.saveAppConfig and posted to _config. On failure the stored institutionState.appConfig.value is posted as the fallback. Both still use postValue, because the work runs on dispatchIO.

The appConfig property is declared as MutableState<AppConfig?> here and in WebViewViewModel. LoginViewModel already treats the same institutionState.appConfig as MutableState<AppConfig>, so I am making it non-null here as well. The failure fallback then always posts a non-null config. Whether _config's type needs tightening still needs a look. Tests should check that a successful fetch saves and posts the response, and that a failed fetch posts the stored config.